The collection screen builds dash cam event video URLs from a fixed camera address. When the camera sits at a different address, such as another network setup or a test rig, those links break. It should be possible to point the app at another camera address without editing code.

Right now, when the user acts on a collected file, the fragment reads the name at selectedPosition from fileList and prefixes it with a hard-coded "http://192.168.63.9/sdcard/DVR/EVENT/". The host is fixed, so a camera at any other address can't be reached. I want the host to come from the system property "dashcam.address", using the current value as the fallback so default behaviour stays the same. The "/sdcard/DVR/EVENT/" path stays fixed and is appended after the host.

The main edge case is the form of the property value. It has to include the scheme and leave off the trailing slash, because I join it directly to a path that starts with "/". A value ending in "/" would give a double slash, and that needs a note beside the code. The filename trimming at the first "mkv" stays as it is. A test should check two things: with the property unset, the URL still starts with the default host, and with the property set, the prefix changes while the path and the trimmed filename stay the same.